Several classes reach the shared dependency container through a helper in the app.home2 package. That ties the DI lookups of unrelated modules (map setup, settings storage, analytics, and the service locator that hands out the push, profile, auth and dispatcher services) to the home screen code. I want every one of these lookups to go through the app-wide container accessor, with no dependency on app.home2 left in them. They must still resolve exactly the same services from the same container. Then the home-screen helper can change or go away without breaking DI elsewhere.

Today ServiceLocatorProvider switches on its kind. Each branch calls AppHelpers.getKoinInstance(), casts its scopeRegistry to ScopeRegistry and asks the rootScope for one class. Kind 0 gives AvailableTimesSource, 1 PushNotificationApi, 2 KeyValueStore, 3 ProfileApi, 4 and 8 AuthContext, 5 CityPreferences, 6 c_2, and 7 Dispatcher. Any other kind falls to the default and gets AnalyticsModule. The only dependency on app.home2 in this file is that accessor. The container itself has nothing to do with the home screen.

The same pattern shows up in MapKitInitializer, DataStoreHolder, AmplitudeAnalyticsTracker and LazyServiceProvider. MapKitInitializer uses it in two places: to get the SessionStore it passes to ServerPingJob, and as the return of getDiContainer. DataStoreHolder reads the container's real Koin through it. AmplitudeAnalyticsTracker returns the container from c(). LazyServiceProvider uses it to resolve FirebaseAnalytics and h_2. I plan to point all of them at Mb.e_2.y() and drop the app.home2.AppHelpers import from each. That call is the accessor the rest of the app uses for the shared container. Its naming is unclear, but it is the app-wide entry point. Other files change too, and I still need to search the project for any remaining getKoinInstance callers before AppHelpers can be touched.

I considered reworking ServiceLocatorProvider to take the container through something like the holders.KoinHolder interface it already imports. That would be more injectable, but KoinHolder.getKoin gives back the raw Koin (DataStoreHolder returns .real). The provider instead needs the wrapper that exposes scopeRegistry. Changing that shape would ripple into every call site for no behavioural gain. Swapping the accessor keeps each expression identical apart from where the container comes from, which keeps the change mechanical and easy to review.

The main risk is identity. Mb.e_2.y() has to return the same container instance that AppHelpers.getKoinInstance() returned, with the same type. Otherwise the ScopeRegistry and ScopeHolder casts could fail at runtime, or worse, resolve singletons from a second container. Then AuthContext or Dispatcher held here would no longer match what the rest of the app sees. I need to confirm both accessors hand back one shared object. I also need to confirm that it is initialised before MapKitInitializer.initialize runs, since that method calls runBlocking on the ping job during startup.

The switch semantics stay as they are. Kinds 4 and 8 both still resolve AuthContext, and the default still resolves AnalyticsModule, so an unexpected kind keeps succeeding rather than throwing. The existing comments describing this remain accurate, and I leave them alone. The null-key fallback in MapKitInitializer is also untouched.

A test should build the container, then invoke ServiceLocatorProvider for kinds 0 through 8 plus one out-of-range kind. Each result should be the exact instance the root scope returns for the expected class, with kinds 4 and 8 returning the same AuthContext. It should also check that getDiContainer and AmplitudeAnalyticsTracker's c() return the same object as Mb.e_2.y(). Finally, a build-level check that nothing outside app.home2 imports AppHelpers would catch any call site I miss.